Client module code compares EVE message types against bare numbers: 102 for a normal reply and 201 for an error reply. The meaning of these numbers lives only in nearby comments. This makes the checks hard to read and easy to get wrong. The comparisons should use the shared message-type constants already defined for EVE events, so that the meaning is explicit and consistent across modules. Behaviour must stay exactly as it is.

In CompanyModuleClient, loadData treats message type 201 as a server error. It calls handleException and returns true so that callers do not see a failed load. The event handler does two things. On type 102 it dispatches by the destination handler name, so HANDLER_EDIT and HANDLER_LIST go to loadData. On type 201 it calls handleException. Any other type leaves success false. The numbers appear only as literals, and the comments are the only thing that explains them. The same pattern repeats in other client modules and wizards. QBClassModuleClient already implements MesgConst and still uses the literals.

I'll import com.peldatec.eve.event.MesgConst and compare against MesgConst.MSG_RESPONSE and MesgConst.MSG_EXCEPTION. I'm not adding local constants per class, because that would duplicate the shared ones. I'll use the qualified name rather than implementing the interface, so the source of the constant stays obvious. Several sibling files get the same treatment, including one that uses 105 as MSG_COMMAND. This is only correct if those constants equal 102 and 201, so I'll confirm their values before relying on them. Switch cases also need them to be compile-time constants. Behaviour shouldn't change, and existing tests that feed 102 and 201 events should still pass. The comments that mention the numbers can stay as they are.